Our session keeps the user's organisation data (library id, mode/type and name) inside a generic progress-tracking object. In code this reads as `getProgress()` for the library id and `getTotal()` for the organisation mode. Checks such as "show the borrow toolbar only when total == 1" in the bookshelf list and detail screens are almost impossible to understand, and easy to break. The organisation data should get a dedicated type with accessors named for what they hold: id, type and name. The bookshelf behaviour must stay exactly as it is now.

Right now `UserSession.saveOrg` and `loadOrg` keep the org id, type and name in prefs under "orgId", "orgType" and "orgName". In memory, though, they pack those values into a `ProgressState`, using progress for the id, total for the type and label for the name. Every caller then inherits this mismatch. In the bookshelf list adapter, `loadOrg().getTotal()==1` decides whether the org toolbar and copy-count layout appear in three separate branches. It also decides whether an unborrowed book (pageCount 0) on shelf type 0 triggers the "请先借阅图书" toast, and whether the mNotBorrow toast shows. Nothing about "total" says "organisation uses borrowing mode".

I could just add a comment at each call site. But the misnaming lives in the type itself, so comments would drift. I'll give the org its own model with id, type and name and have `saveOrg`/`loadOrg` use it. The prefs keys stay the same, so data that is already stored still loads. Each `getTotal()` becomes `getType()` and each `getProgress()` becomes `getId()`. The comparisons stay exactly as they are: `==1` stays `==1`. The `> 3` network check in `BookShelfActivity` also stays as written, because this is a rename and not a change in behaviour.

Other files need the same sweep. `BookShelfActivity` builds the shelf category list, picks the sync dispatch, and sends libId in several requests. `BookDetailActivity` gates the copy and expiry rows. `LoginActivity` builds the org from orgLibId and orgLibMode in more than one place. The tests that assert on the loaded org need updating too. There may be other `ProgressState` users elsewhere, so I'll grep. I'll leave `ProgressState` alone for any real progress use rather than delete it blindly.

The tests should check the mapping. After login, `loadOrg().getId()` should equal the server's orgLibId (12 or 15 in the fixtures). `getType()` should equal orgLibMode (1 or 0). In the bookshelf test, a type-1 org should still produce the extra "当前借阅" category.